The notebook UI's flow-collecting job class does not compile. Its overrides of the coroutine base class's `create` and `invokeSuspend` do not match the signatures that base expects, and a stray bare reference sits in the tap-handling path. I want it to build and behave exactly as it is meant to today: the pointer scope stays in `receiver`, and the callback is read at tap time, with null doing nothing.

FlowCollectJob extends SuspendLambda. It overrides `create(value, completion: Continuation<Any?>)` and `invokeSuspend(result: Any?)`, but the base declares `create` with a `Continuation<*>` and `invokeSuspend` with a `Result<Any?>`, so neither override matches. SuspendLambda and `Result.value` are internal to the stdlib, so the file needs a file-level suppression of the invisible-member, exposed-superclass and unchecked-cast errors. PulseAnimation already follows this shape, and ScrollSnapJob needs the same fix, so I'll keep the three consistent. Rewriting the class as a plain suspend lambda would avoid the internals, but it would throw away the label-driven state machine and the per-variant `create` branches, so I'm keeping the structure.

Concretely: widen `create` to take `Continuation<*>` and immediately shadow it with a cast to `Continuation<Any?>`, so the variant branches stay untouched. Take a `Result<Any?>` in `invokeSuspend` and unwrap it into the existing `result` local. Add a Unit overload that wraps its argument in `Result.success`, because `invoke` probably starts the body by passing the unit value straight in. One thing still needs a look: `.value` on a failed Result yields the failure wrapper rather than throwing, and the body may not expect that. The bare `v8.b0_2.b_3` expression before the callback read has no effect, probably doesn't resolve, and goes. A test should create each variant, run it to the tap, and check two things: the latest state value's callback fires, and a null value does nothing.